The view binding classes in the databinding package, including the one for rope_layout_home_data, are written against types whose names (j0_2, k0_2, b_2, c_2) say nothing about their purpose. A reader cannot tell which references may be null or what contract a binding fulfils. Lint and Kotlin callers also cannot pick up the nullability. These bindings should use the standard AndroidX view binding contract and nullability annotations, so they read like ordinary bindings and work with code that expects that contract. What each binding finds and how it fails should not change.

The binding for rope_layout_home_data implements b_2 and marks every field, constructor parameter and return value with @j0_2. It marks only the optional parent of the three-argument inflate with @k0_2. getRoot carries @Override, so b_2 is the interface that asks for a root view. bind records each ID, then calls c_2.a(rootView, id) for text, tv_all_num, tv_energy, tv_num and tv_time. It breaks out of the missingId block when a lookup returns null. The root itself is cast to ConstraintLayout and exposed a second time as contentData.

From that usage the roles are clear enough. j0_2 sits where a value is never null, and k0_2 sits on the one parameter that may be null. b_2 is the binding interface, and c_2.a is a child-by-ID lookup that returns null on a miss. Those are exactly the roles of androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The problem is the unclear names. Tools and Kotlin callers only read nullability from annotations they recognise, and other code cannot treat these classes as ordinary ViewBinding instances.

I could leave the names in place and add comments, or add aliases that point to the standard types. Both options keep a second vocabulary alive in every binding. Swapping each name straight for its standard counterpart is mechanical, and the mapping is one-to-one. It leaves the control flow alone: the ID bookkeeping, the labeled break, the cast of the root, and the inflate call that passes false for attachToRoot and attaches afterwards. Before I rely on that, I still need to confirm that c_2.a searches descendants and returns null on a miss the way findChildViewById does. If it differs, for example by throwing, the null checks would behave differently after the swap.

The edge cases are the ones the code already has. Passing a null parent with attachToParent set to true must still fail, as the comment in inflate warns. A root that lacks any of the five TextViews must still end in the missing-ID path rather than a half-built binding. Because contentData is the cast root, it must stay the same object that getRoot returns. The swap touches none of these paths, so they should hold.

The other bindings in the package need the same treatment, and the freedom, challenge-gap and challenge-gap-no bindings are among them. That includes the freedom binding, whose llBottom field is a nested binding. Anything that uses b_2 as a type, such as a generic base class or an adapter, probably needs to move to ViewBinding as well. I still need to check that the build already depends on the AndroidX annotation and viewbinding artifacts. Once nothing refers to j0_2, k0_2, b_2 or c_2 any more, I can look at whether they can go.

A test should inflate rope_layout_home_data and check that the result is a ViewBinding, that getRoot and contentData are the same ConstraintLayout, and that all five TextViews are non-null. A second case should call bind on a ConstraintLayout that lacks one of those views, for example tv_time, and check that bind fails on the missing-ID path rather than returning a binding. A third should call inflate with attachToParent set to true and a real parent, and check that the root ends up as that parent's child.